When a device is removed from a group, this task reports every outcome through the failure path, including success, device-not-found, bad arguments and cloud responses. The group can't tell a per-device result from a real task failure, and one device's problem may end or taint the whole group operation. I want each device's outcome reported as a per-device result that the group collects. The existing error mapping, including the cloud-after-local-failure error, must stay the same.

Right now RemoveDeviceTask calls fail() for every result. That covers the IllegalArgumentException raised while building requests, the "device not found!" case and the cloud response handling. Even a response equal to RET_USDK_OK goes to fail(), and the comment in the other branch says as much. The mapping itself is fine. If the cloud fails and localFailed is true, the result becomes ERR_USDK_REMOVE_DEVICE_CLOUD_FAIL. Otherwise the cloud error passes through unchanged. What's wrong is the channel. In a GroupTask, fail() probably means the task as a whole has failed. A successful removal, or one device's failure, shouldn't be reported that way.

My plan is to route each of these outcomes through reportProgress() on the group task, which reports a result without marking the task failed. That keeps every error value as it is and changes only how the result reaches the group. I'll change all the call sites together so that none of them are left on fail(). That way the group decides on completion from the collected results. The other option is to keep calling fail() and special-case OK inside GroupTask, but that would hide the meaning of fail() and not help the error paths. I still need to check how GroupTask aggregates reported results and when it considers itself done. I also need to check whether other group tasks follow the same pattern. The stale comment about fail() should probably be reworded too. Tests should check three things: an OK cloud response arrives as a result carrying OK and not as a failure; a local failure followed by a cloud failure gives ERR_USDK_REMOVE_DEVICE_CLOUD_FAIL; and the not-found and exception paths produce ERR_INTERNAL with the right description, without stopping the other devices in the group.